The arrow builder in the shape editing code still types its paths, transforms, iterators and bounds against the com.android.graphics.core geometry classes. The rest of the drawing code, including the overlay painter, shape paints and the shape object, is moving onto the com.android.a.a geometry types. Once that happens the builder no longer compiles against its callers and helpers. createShapes takes and returns paths those callers cannot pass or use. The builder should work with the same geometry types as the rest of the drawing code, and every arrow style should produce exactly the same shapes as today.

Right now ArrowBuilder imports Shape, AffineTransform, InkPath, PathIterator and Rectangle2D from com.android.graphics.core. The two cached result paths, shape and auxShape, are InkPath instances. buildArrow receives an InkPath, transforms it through the AffineTransform that ShapeUtils.getTransformer hands back, and stores the result in those fields. createShapes returns them as a Shape array. computeBounds reads the outline bounds as a Rectangle2D from ShapeUtils2.transformShape. The geometry logic is fine. The problem is the type vocabulary: the files around this one now speak com.android.a.a.

The other files being moved use a consistent mapping, and I'll follow it. A general path or ink path becomes com.android.a.a.d.i. The affine transform becomes d.a, the path iterator d.m, the 2D rectangle d.p, and the base shape interface com.android.a.a.ag. The shape paints file maps its InkPath, Rect2D, SegmentIterator, Transform2D and Shape onto exactly these. The overlay painter does the same for GeneralPath, PathIterator and AffineTransform. ShapeObject's shadowShape becomes d.i as well. Following that mapping means a path produced here can be passed to and from those classes without conversion.

At each use site I'll write the fully qualified names, for example com.android.a.a.d.i, rather than the bare short names. The short names are one or two letters and unclear on their own. Writing i or a as a type next to locals and fields would make the arithmetic-heavy parts of buildArrow hard to read. The qualified form makes it obvious which geometry type each variable is. I'll still add the matching imports to keep the header in line with the sibling files, even though the qualified uses don't need them. Wrapping each new type in an adapter would avoid touching this file's signatures. But callers already hold the new types, so an adapter would only add copies on every call.

The main risk is behaviour, not compilation. buildArrow relies on several calls: getBounds2D with getMinX and the other bounds getters, createTransformedShape, getPathIterator, getWindingRule, clone, reset, the winding-rule constructor, and translate and setToIdentity on the transformer. These need to exist on the new types with the same meaning. I still need to check that. The casts matter most: the result of createTransformedShape and clone is cast to d.i. If the new createTransformedShape returned some other ag implementation, styles 8, 9, 12, 16, 17 and 21 and the character-scale branch would throw at run time instead of failing to compile. I also need to check the translate(double, double) overload used by style 21.

Several other things must change together. ShapeUtils.getTransformer has to return d.a. ShapeUtils2.transformShape must accept an ag and return something with getBounds2D giving d.p. EditableObject.getTransformedShape and getShape have to work with ag. Every caller of createShapes must pass a d.i and accept an ag array. The method keeps its synchronization, its reuse of the cached shape via reset, and its rule that a second entry appears only for styles 12, 16 and 17.

A test should pin the geometry so the swap shows up as a no-op. A null inkPath still returns null. Styles 16 and 12 with zero shift return two entries that are the same instance. Style 16 with a shift returns copies moved in opposite directions, and style 12 returns copies at one and two times the shift. For style 8, a left edge of 30 stays at 30 before offsets. For style 9, a right edge of 100 stays at 100. The character-scale branch keeps the bottom edge fixed, so bottom 100 with scale 0.5 still maps 20 to 60.